The confirm dialog built by the shared CustomDialogUtil helper shows stock AlertDialog buttons. Callers that look up and restyle the positive and negative buttons by the app's own button ids find nothing, so the styling never applies. Those ids need to resolve on this dialog too.

Right now the helper sets up the AlertDialog.Builder, applies `cancelable`, and returns `builder.show()` as it is. The buttons that come back carry the framework's own ids. Callers written against the app's custom dialog probably look up `positiveButton` and `negativeButton` to restyle them, and those lookups fail here. The simplest fix is to keep the dialog object after `show()` and give its two buttons `R.id.positiveButton` and `R.id.negativeButton` before returning it. Rewriting every caller to use `getButton` instead would spread the change across many places.

The buttons only exist after `show()`, so the ids have to be assigned after that call, not on the builder. The helper sets both buttons in the common case, but if a caller ever leaves one out, `getButton` could return null. That path still needs a look. The file needs the library's `R` import. A test should open this dialog and check that `findViewById` with both ids returns the positive and negative buttons.